While the camera screen is in the background, it keeps holding the device camera. Other apps cannot use the camera until this screen is finished. The camera should be let go when the screen goes away and be available again when the user comes back.

Right now onPause only ends the analytics page and pauses MobclickAgent. The camera is released only in finish(), whose comment says outright that onPause keeps it. So a paused camera screen, for example with the user in another app, keeps the camera locked. I want onPause to call releaseCamera(). The onResume path probably opens the camera again and builds a fresh preview, though I should check that it really does. If so, the old mCpreview is tied to a released camera and should leave its parent. I detach it through getParent() cast to ViewGroup, and guard against a null preview or a preview with no parent.

finish() keeps its releaseCamera() call, because a finish can come before onPause. That means releaseCamera() may run twice, so it has to cope with an already released camera. That still needs a look. The test helper should hand back the ActivityController so a test can pause the activity and check that the camera it held was released.